When the talent video update request finishes after the user has left the talent screen, the response handler can crash the app. It calls requireActivity() on a fragment that may no longer be attached, and the anonymous callback keeps the whole fragment alive until the network call returns. The response should be handled the same way as today: clear the stored upload fields, report unauthorized, success or a server message. This has to keep working without crashing or holding on to the fragment once it is gone, so that leaving mid-upload is harmless.

Today `updateTalentVideoOnly` is enqueued with an anonymous `Callback<UpdateVideoOnlyModel>` declared inside the fragment. On a 401 it clears the upload preferences and sends a global `UPLOAD_POST_RESULT` broadcast carrying `HTTP_UNAUTHORIZED_USER`. When `status` is true it clears them and sends `UPLOAD_POST_SUCCESSFULLY` through `LocalBroadcastManager`. Otherwise it clears them and sends `UPLOAD_POST_RESULT` with the server message. `onFailure` is empty. Every branch goes through `requireActivity()`, and Retrofit delivers the response asynchronously, so if the fragment has been detached by then, that call throws. The anonymous object also captures the fragment implicitly for the whole life of the request.

I plan to pull the handling into a named callback class, `UpdateUploadedFileCallback`, and pass it the fragment. The class should hold the fragment only weakly and check that it is still attached before it touches the activity. I prefer this to adding `isAdded` guards inside the existing anonymous object. Those guards would fix the crash, but the fragment would still be retained, and the enqueue site would stay a long inline block. I need to confirm where the class lives and how it reaches `HelperClass.clearUploadingPostPrefrences`. If the fragment is gone, I want the preference clearing to still run whenever a context can be obtained, because the stored fields describe an upload that has finished either way.

The three outcomes must keep their current channels: local broadcast for success, global activity broadcast for the other two. Listeners probably register for each one specifically. `response.body()!!` will throw on a non-401 response with an empty body, so the new class should handle a null body rather than copy that assumption. A test should enqueue a fake response after the fragment is detached and check that nothing throws. It should also confirm that each of the three outcomes sends the right action, extra and mechanism while the fragment is attached, and that the preferences are cleared in every case.